Entering a section that has no items currently does nothing: the flow just returns and the user never reaches the section's fields. Such sections should open straight onto their fields, answered against a configured default item. Separately, some barcode readers drop the leading zero of 13-digit codes, so 12-digit reads should get the zero back when configured to.

Today ActionExecuteSection records the section as in progress and, if SectionService reports no items, simply returns, so nothing opens. For that case I want it to clear the current items, set the current item to a default one, and show the first fields page. The id of that default item has to be configurable per deployment, so it belongs in SystemParameters beside the other server-driven settings rather than in a hard-coded constant. I add defaultItemId with a getter. If the parameter is never sent it stays 0, and what Item.createDefaultItem does with that still needs a look.

The barcode fix is also a parameter, addZeroInStartOfBarcodeRead, read by a small helper that prepends "0" only to a value of exactly twelve digits. Null, non-numeric and other lengths pass through unchanged. Tests should pin exactly twelve digits versus eleven, thirteen or mixed input, the flag off, and that the JSON mapping of SystemParameters fills both new fields.